TabEconomicFragment won't compile against the real AndroidX fragment library. It imports a class named p_2 from androidx.fragment.app, which doesn't exist there, and it calls one-letter methods on FragmentTransaction. The fragment should use the library's actual pager adapter and transaction API, so it builds and can show or hide the playback bar and pager pages as it does now.

Right now the class imports androidx.fragment.app.p_2 and subclasses it for the viewPager adapter. In the playback visibility handler it calls transaction.b(...).n(), transaction.P(...).n() and transaction.u(...).n(). None of these names exist in the AndroidX API. From what each branch does, the mapping is clear: b adds the PlaybackControlsFragment into R.id.bottom_container, P shows it, u hides it, and n commits. The anonymous adapter overrides getItem, and FragmentPagerAdapter fits that. Sibling fragments get the same treatment, with p_2 becoming FragmentPagerAdapter. A separate y_2 type whose method a became getItem maps to FragmentStatePagerAdapter, so I keep the two adapter kinds apart rather than turning everything into one.

I'm only renaming; the logic stays as it is. The null check on playbackFragment, the add-versus-show branch and the hide-only-if-non-null guard all stay. commit() keeps the same semantics as before, so I'm not switching to commitNow or allowing state loss. Other files in the project probably reference the same odd names, so those need a sweep too. A compile check is the main test. Beyond that, a fragment test should confirm that toggling visibility adds, shows and hides the playback fragment.